The supplier picker, like the client picker, payment scheduler, tax editor and action dialogs, is built on our own BaseDialog wrapper instead of the standard AppCompat AlertDialog. This keeps the dialogs tied to a homegrown base class, and they don't get the AppCompat theming and behaviour the rest of the app expects. The supplier picker should become a plain AppCompat alert dialog. Search filtering, the cached list, adding and importing suppliers, and the empty-list hint must all work exactly as before.

SupplierPickerDialog extends BaseDialog and implements the item-click, click, text-watcher and ProveedorAddModal.AddProveedorResult interfaces. I'll move it onto androidx.appcompat.app.AlertDialog, as I'm doing for ClienteDialog, ProgramarPagosDialog, ActionDialog and ImpuestoDialog. Using the library class directly is simpler than keeping a wrapper that adds little, and the dialogs then share one base. I still need to check that the calls the class makes on its base, such as dismiss, getContext and setView, behave the same on AlertDialog.

The add button dismisses the picker first, so only one dialog is visible, and then hands off to addHelper. That helper's entry point is being renamed alongside the client side's prepareClientAdd, so here it becomes prepareSupplierAdd(this). The result still returns through addProveedorResult.

While I'm in the file I'll do two small cleanups. In addProveedorResult, the local `type` set to ItemAdapter.TYPE_UNUSED_B is never read, so I'll drop it. In the reset path, adapter.source is assigned to a raw List, and I'll make that an explicit (List) cast so the assignment compiles however the field is declared. The hint visibility logic does not change: 8 when the source is non-null and non-empty, 0 otherwise.

A test should cover the flows that are easy to break:
- The list loads once and is reused on reopen.
- A first add with no loaded items creates the list and notifies the listener.
- With a null listener, the new supplier is not added.
- Clearing the filter restores the full list and toggles the hint correctly.